In HomePagingSource, the first-page index is written as a bare 0 in two places: the check that resets state and hands off the cube widget, and the prevKey calculation. The meaning of that number should be clear to readers. Paging behaviour must not change.

Right now the load result handling compares `page` to a literal 0 twice. The first comparison resets `templateCurrentSize` and, when `cubeWidgetDetail` is non-null and not `WidgetDetail.EMPTY`, calls `cubeWidgetCallback.loadCubWidget`. The second decides whether `prevKey` is null. Both are really asking whether this is the first page. If those two literals ever drift apart, the reset and the prev-key logic would disagree. So I'll give the concept one name, `FIRST_PAGE_INDEX`, and use it in both spots. Extracting a helper like `isFirstPage(page)` would also work, but for two simple comparisons a named constant is enough.

The constant has to equal 0 so behaviour is unchanged. Whatever supplies the initial key probably uses 0 too, and that is worth a look to see if it should share the constant. The `nextKey` expression compares against `paginationCap - 1` and doesn't involve the first page, so it stays as is. A test should pin down three things for page 0: prevKey is null, the counter resets, and the cube widget is handed off only when it is present and not EMPTY. For later pages, prevKey should be page - 1.